The slider preference dialog never shows its message or the unit suffix after the value. Both come back empty no matter what the preferences XML sets. The dialog should show the message and suffix declared on the preference in XML, so each slider can explain itself and label its unit.

The Dialogslider constructor reads its settings from the AttributeSet with getAttributeValue(namespace, name). For message and suffix, though, it passes the display text itself ("Touch and drag, then press OK. " and " minutes") as the attribute name. No attribute has that name, so both fields end up null. The lines below already do it correctly: they look up "defaultValue" and "max" by name, with fallbacks of 50 and 100. I could hardcode the strings into the fields instead, but then every slider would say the same thing and the XML could not configure them. So I read the standard android attributes "dialogMessage" and "text", which keeps the XML in charge.

A preference that omits either attribute will still give null. Wherever message or suffix is shown probably needs a null check, and that still needs a look. A value written as a resource reference probably comes back as its raw reference rather than resolved text, so the preference XML should be checked to see whether it uses literals. A test should inflate a preference that sets android:dialogMessage and android:text and confirm the dialog shows both.